Each time the screen comes back to the foreground, another amount collector starts on top of the earlier ones, so a single amount change gets tracked as "viewed" more than once. After any number of stop/start cycles, each later amount change should be tracked exactly once.

In `onStart` the view model launches a collector in `owner.lifecycleScope`, which runs until the owner is destroyed, not stopped. The comment even says it is started on every `onStart`, and nothing cancels the earlier one. So after stopping and starting the screen, two or more collectors read the same flow. Each applies `drop(1)` and then reports the viewed event, which duplicates tracking for every later amount change.

I'll keep a reference to the launched `Job` in a field on the view model. Before launching a new collector in `onStart`, I cancel the previous one, so at most one collector is alive at a time. That holds even if the observer is attached to a different owner. I could use `repeatOnLifecycle` or cancel in `onStop` instead. Cancel-and-relaunch is the smallest change, and it keeps the current start-on-every-`onStart` behaviour the comment describes.

One edge case: the fresh collector applies `drop(1)` again, so the first value it receives after each restart is still skipped. That matches what a single collector does today.

A test should run start, stop, start, then change the amount and check that the viewed event is tracked exactly once.